Two header problems in the hybrid H5 pages need fixing. First, when a page sends a header update whose JSON is malformed, for example a `menu` given as a string where an array is expected, the native side should not half-apply it. The current title must stay as it was, and the parse error should surface as a toast. Second, a page opened with its header hidden (`visible=false` in the URL) must be able to reveal the header later. It should get the title it sends and the transparent "trans" theme, and it should have no back button.

Today the H5 test checks that a well-formed `h5header` call sets the title on `hybrid_headerview_title` and that a copy action toasts "已复制". Nothing checks what happens when the bridge receives a header payload that Gson cannot map, such as `"menu":""` where a list is expected. I suspect the handler either throws on the bridge thread or applies part of the payload before failing. The safe behaviour is to parse the whole payload first and apply nothing if parsing fails. The title should stay "公司简介", and the exception message should go into a toast so that H5 developers see what they got wrong. I'll only assert that the toast contains "BEGIN_ARRAY", not the full Gson wording, because that text depends on the library version.

The second case is a page forwarded with `help/issue_bank.html?visible=false`. The header starts as `View.GONE`, which is correct. When the page later calls `h5header` with `visible:true`, a title and `theme:"trans"`, the header has to become visible and show "支持银行". It should keep the back button (`hybrid_headerview_back`) hidden and use a transparent background. I think the current visibility handling is only read from the URL at startup and never revisited by a header update. The back-button state is probably computed once while the header is hidden, so it needs a look too. I'd rather have the header update re-evaluate visibility, theme and back button together than special-case the "trans" theme, because the URL flag and the runtime message describe the same state.

To check the background colour without poking at drawables, `HybridHeaderView` probably needs a way to report its current background colour. I'll check what it exposes and add an accessor if there isn't one. The test then compares it to `Color.TRANSPARENT`. Opening the forwarded page uses `getNextStartedActivity` on the about page opened from settings to build a `SimpleActivity`, and I idle the main looper after each bridge call, because header updates are posted to the UI thread.

The tests should pin down the following. A bad payload leaves the title unchanged and produces a toast naming the type mismatch. The existing close event still finishes the page afterwards. A hidden-at-start header becomes visible on request, with the sent title, a gone back button and a transparent background. Alongside this, the login test gains a check that recreating the login screen leaves exactly one `LoginFragment`. That fix is separate and belongs in the login test, not here.